Once the sonar service rebinds, received sonar data stops reaching a listener that was already set, because the new service binding never gets our callback. Listeners should keep receiving data across rebinds without the app having to set the listener again.

Today the remote callback is registered with mISonarService only in the listener-setting path, after checkSelf. The existing comment already admits that a rebind through checkSelf does not re-register it. On each bind, init obtains a fresh mISonarService and recreates mHandler on the main looper, but that new binder has no callback. So any mOnReceiveListener set before the rebind silently stops getting data. I fix this at the bind point: in init, right after the handler is recreated, I call setSonarCallback(mISonarCallbackImpl) when mOnReceiveListener is non-null. That covers every kind of rebind, not only the one through checkSelf.

Registering unconditionally would change behaviour, because data would then be forwarded before any listener exists, so the null check stays. The listener path still registers too, and a listener set right after a rebind may register twice. I'm assuming that is harmless, since it replaces the same callback, but the service side still needs a look. The RemoteException from the new call in init must be handled by the surrounding try there, which I should confirm. The comment in the listener path needs updating. A test should set a listener, force a rebind, and check that data still arrives. It should also check that a rebind with no listener set registers nothing.